When a non-number such as "abc" is typed into the multiplication drill's answer field and Enter is pressed, nothing happens until something else repaints the applet. When the message does appear, it quotes the previous numeric answer instead of what was typed. Any later repaint, such as a resize or an uncovered window, replays the last result: it appends the refusal again or moves on to a new question. The drill should refuse a non-number at once, quoting the actual input. Each answer should produce exactly one log entry, and later repaints should change nothing.

Right now the action handler parses the field with Integer.parseInt. When that throws, the catch sets iTestStatus to k_FAIL and returns without calling repaint. The refusal only shows up on whatever paint happens next. paint's k_FAIL case appends iUserInputAns, but a failed parse never assigned it, so the message quotes a stale number. paint also never clears iTestStatus. Every repaint therefore re-runs the last case. A k_FAIL paint appends the refusal again, a k_PASS paint asks another question, and a k_INIT paint resets the log.

I'll call repaint in the catch so a non-number is refused immediately. In the k_FAIL case I'll append ivjtxtFieldAnswer.getText() instead of iUserInputAns. The field still holds the typed text at that point, because it is cleared only after the append. This quotes "abc" faithfully and still quotes wrong numbers as typed. To make results one-shot, I'll add a k_WAIT state and set iTestStatus to it at the end of paint. It falls into the default branch, so later paints do nothing. Resetting the status inside paint is simpler than having the caller track whether the result was already drawn. Both the handler and paint run on the event thread, so the status cannot change while either of them is running, though other queued events can still run between the two. The comments about k_INIT and paint need updating to match.

The tests should drive the applet through Learn.main and enter text with an action event. They should check that "abc" is logged as refused, with the field cleared and the same question kept. They should also check that an explicit extra paint after a correct answer leaves the log and the question unchanged.